Taking a screenshot of the current activity does not work: the code that fetches the activity's view to draw from asks for a field with an empty name, so it never gets the view. The screenshot feature should capture the activity's on-screen contents into the output bitmap.

At present the code sets _thisactivity.Target to the activity's BA object and then calls GetField("") on it. That empty field name cannot resolve to anything useful. Probably it fails or returns nothing, so the later steps that draw into _out through the canvas _c have no view to render. The intent is plainly to reach the activity's root view group, and on the BA object that view is held in the field named "vg". So I only need to pass "vg" instead of the empty string. I keep the rest of the flow as it is: the mutable bitmap sized to the activity's width and height, the canvas built on it, and the one-element argument array.

Other parts may still need a look. The date format is also set to an empty string before _tempfile is built, and that probably deserves checking as well. A test should confirm that after this step Target is a view and that the resulting bitmap holds the activity's contents rather than being blank or throwing.